The round detail screen handles live auction pushes in one big switch keyed on bare numeric event ids such as 700018, 700012 and 70009. Nobody can tell what a branch handles without cross-referencing the id table elsewhere. If the shared ids ever change, this screen silently stops reacting to that push. I want each branch to refer to the project's shared, named push ids so the handler reads by meaning and stays tied to the common definitions. Every push must keep being handled exactly as it is today.

Right now the push event handler in RoundDetailActivity checks that the event is non-null with a non-zero id, logs it, and switches on event.getId() against integer literals. Most ids are six digits starting with 7000 (700011 to 700042). A handful are five digits: 70001, 70002, 70003, 70008 and 70009. Each branch except the sealed-price one, which passes the whole event, pulls a payload off the event and hands it to carListPushUtil, or in the round status and update-count branches it works on RoundStatusBean directly. The log lines already carry names such as CAR_PRIVIEW_CARDOWN, CAR_OFFER and BIDDING_PRICE. That strongly suggests the literals mirror named ids defined in the common module, probably in FlagBase in cheyipaicommon.

The problem is readability and drift, not a behavioral bug. A reader has to memorise that 700016 is the bidding-price reminder. If the shared definition is renumbered, this screen quietly misses that push. I'll import the shared flag class and replace every literal with the matching named constant. I won't define local constants in the activity or wrap the ids in an enum. Local copies would recreate the drift problem. An enum would force changes in whatever produces event.getId(), which I don't want to touch. The shared class is probably already what the sending side uses.

The main risk is mapping. For each constant I still need to open the shared class and confirm its value equals the literal it replaces. The five-digit ids need the closest look: CAR_FOCUS, CAR_OFFER, CAR_OPTIMIZATION_OFFER, CAR_OFFER_SELF and CAR_UPCAR must really be 70001, 70002, 70003, 70008 and 70009, not their six-digit look-alikes. The log text is a useful guide, but not proof. One branch logs "DARK_AUCTION_PRICE" while the constant I expect to use is DARK_PRICE_USER, so I have to match on value, not on log text. I'll leave the log strings as they are. Some names look misspelled, like CAR_PRIVIEW_CARDOWN and CAR_OFTHE_AUCTION. Their spelling is unclear but they must be used exactly as declared.

Case labels must be compile-time constants, so each field has to be a static final int initialised with a constant expression. If one isn't, the switch will fail to compile, which at least surfaces the issue immediately. A helpful side effect: if two fields I use share a value, the compiler rejects the duplicate label instead of silently shadowing a branch.

The structure of the switch must stay the same. The start-countdown, suspended and restore branches deliberately fall through with no break between them. All three end in pushCarCountDown with event.getPushOfAuction(), and earlier entries also print the later log lines. The two countdown stop and recovery branches both call pushSuperDaoCountDown, and the id isn't passed on. The promise-tag branch passes no adapter. The sealed-price branch passes the whole event, and the coupon branch also passes roundcar_xrv. The early returns in the update-count and auction branches act like breaks. I'm only swapping labels, so all of this carries over untouched. No other file needs editing, as long as the shared class already declares every name.

For testing, the most valuable check pins the value of each constant to the literal it replaces, so a future renumbering shows up as a failing test. Beyond that, a test that feeds events with each id through the handler should confirm the same carListPushUtil method is reached with the same payload as before. It should include a case for each of the three fall-through ids, and one for an unknown id that matches no branch and does nothing.